The old live broadcast screen depends on server requests that the shared API layer does not provide, and it names callback types that are only placeholders. As a result it cannot start, keep alive or end a stream, fetch the stream's info, list viewers, poll and acknowledge gifts, mark gifts read, report chunk counts, send snapshots and comments, or upload recorded files. The API layer should offer these requests in the shape the screen expects, with typed results and failure answers that stay predictable, so the screen builds and broadcasting works end to end again.

The broadcast activity calls a family of static `ApiManager` methods with callbacks, but several of those calls have no backing. It uses `requestEndBroadcast`, `fetchLiveInfo`, `report`, and the callback types `KilledCallbackPlaceholder` and `ReadGiftsCallbackPlaceholder`. `ApiManager` already has the building blocks: `legacyRequest` with `legacyParams`, `parseData` and `parseDataList` for Gson decoding, `deleteLiveStream` with end-reason types, `uploadFile`, and `ApiClient` for typed calls like `getLiveStreamInfo` and `postCommentWithLogging`. What is missing is a layer that exposes these in the signatures the screen expects.

I could rewrite the activity to call `ApiClient` directly. That would touch a lot of fragile threading code around the keep-alive loop and gift polling. So I will keep the activity's call shape, one static method per request taking a `Context` and a callback, and route each one through an existing helper. Plain endpoints go through `legacyRequest`. Where a typed path already exists, I reuse it: stream info via `ApiClient.getLiveStreamInfo`, comments via `postCommentWithLogging` as a plain white normal-mode comment, and ending via `deleteLiveStream` with `NORMAL_END` and a fresh UUID, rather than inventing a second end endpoint. Some parameters then go unused: `duration` and `userID` on end, `liveStreamID` on info, and `streamKey` and `timestamp` on comments. That is acceptable, but worth noting.

The activity overrides different method names on the same callback. The end path implements `onResult`, and the info path implements `onLiveModel`. So the info wrapper delivers to all four of `LiveInfoCallback`'s names, and the end wrapper calls both `onResult` and `onEndResult`. The keep-alive wrapper likewise calls `onResult` and `onKeepAliveResult`. This only works if those interfaces give default bodies. `LiveInfoCallback`, `EndBroadcastCallback`, `LiveKilledCallback` and the others are referenced but not declared here, so their definitions still need a look. The one type I add is a real `ReadGiftsCallback` returning `ArrayList<ReadGiftModel>`. That needs a `ReadGiftModel` carrying `userInfo`, `giftInfo`, `timestamp` and `giftToken`, which the activity reads, plus imports for `CommentResponseModel` and `CommentLiveMode`.

Failure answers must stay harmless. `createLiveStream` parses into an empty `JSONObject` on failure, so the caller gets 0 and empty strings rather than a parse of an error body. Keep-alive passes the raw body on success and an empty string otherwise; the activity looks for "live_killed" in it. The viewer and upload requests report an empty message on success and the response text on failure. `uploadLiveStreamFile` registers the file with the stream only after `uploadFile` succeeds, and ignores progress. A null `ResponseError` on a comment failure gives an empty message instead of throwing.

In the activity, the call sites move to `endLiveStream`, `getLiveStreamInfo`, and `reportUserAction` with `ReportUserActionCallback.onUserReported`. The placeholder callback types are replaced by `LiveKilledCallback` and `ReadGiftsCallback`. I should check that `reportUserAction` and its callback already exist in `ApiManager`, since I am not adding them.

Tests should pin down several behaviours. A failed create yields zeros and empty strings. A `LiveInfoCallback` receives the same result under every name. `endLiveStream` sends a normal end reason and fires both end callbacks. Keep-alive passes a "live_killed" body through unchanged. `readGifts` decodes a list into `ReadGiftModel` and returns an empty list on failure. A failed file upload never triggers the registration request.